When a quiz is removed from the Home list, the wrong row disappears or refreshes, and a quiz that cannot be found can crash the screen. The login check also relies on a flag that may disagree with whether a user exists. Home should update exactly the removed quiz's row and reflect the real login state.

Today the removal handler looks up the quiz's index in globals.quizzes and passes that index straight to notifyItemRemoved and notifyItemRangeChanged. The adapter, though, puts header, slider and banner rows ahead of the quizzes. So the index into the quiz list is not the adapter position, and the wrong row animates out. If the quiz is not found, index stays -1 and removeAt throws. I'll return early on -1. I'll get the adapter position from adapter.itemCount minus adapter.quizzes.size plus index. That offset comes from the adapter's own counts, so it stays right whether or not the daily question or banner rows are present. Hardcoding an offset would break when those rows change. I still need to check that adapter.quizzes is the same list as globals.quizzes, since the offset assumes that.

For isLogin, the span lookup captures the value once. Using currentUser != null matches what the rest of the code dereferences, and MainActivity is also moving to null-tolerant currentUser reads. A test should remove a quiz that is not the first row and check that the other quiz rows stay in place.